The config-loading task that parses the server response uses an unclear variable name, `result2`, for the status code. It also takes a roundabout path through throwaway locals to store the config string. Part of a readability cleanup: the code should read clearly while behaving exactly as before.

In ConfigTask, when the response text is non-empty, the code parses it into a JsonObject and reads the "result" int into `result2`. It clears `mLoadingConfig`, and on a code of 1 it reads "expired" and discards it. It then fetches the "config" object, turns it into a string through two single-use locals, and assigns that to `activityRef.mConfigString`. The name `result2` sits right next to `result`, the TextMessage, which invites confusion. I'll rename it `resultCode` and collapse the config lookup into one expression.

Behaviour must not move. The comparison against 1 stays, and `mLoadingConfig` is still cleared before the check. The bare `getString("expired")` call stays as is, since it may throw JsonException when the key is absent, and that exception is still handled by the existing catch. The same goes for a missing "config". A test should feed responses with result 1, with other codes, and with missing keys, and confirm `mConfigString` and `mLoadingConfig` come out as before.